HomeFragment crashes when it is hosted by an activity other than MainActivity, for example in a test harness or another screen that reuses it. The app-bar offset callback and the activity-result callback both assume a MainActivity host. The fragment should simply skip the MainActivity-specific work in that case instead of throwing.

HomeFragment has two callbacks that cast getActivity() straight to MainActivity: the AppBarLayout offset listener and the activity-result callback. The result callback calls refreshContent when the result is RESULT_OK. Both already null-check mainActivity, so a detached fragment is handled. A host of another type is not handled, and the cast throws ClassCastException. That can probably happen when the fragment sits in a different activity, or in an isolated Robolectric host while the new tests run.

The smallest fix keeps the existing null-check structure. I map "not a MainActivity" to null with an instanceof test before the cast, and the existing if-blocks then skip the work. A wider interface or host callback would be cleaner, but it would touch more code than needed. Other casts to MainActivity elsewhere in the fragment still need a look. A test should start the fragment under a non-Main host, scroll the app bar, and deliver a RESULT_OK result without crashing.